The networking class is cluttered with redundant casts, a leftover temporary and an oddly named exception variable, matching similar clutter elsewhere in the app. It should read cleanly, with behaviour exactly as today, so later changes to request handling are easier to review.

The callback calls cast a bare null to byte[] and to Vector. In urlEncode, a char cast sits on the non-escaped branch and the catch variable carries the unclear name localException. The full-group part of the base64 length is computed into encodeLen1, only to have the padding term added to it and be returned on the next line. None of this changes behaviour, but it hides intent. I am dropping the casts, naming the exception e, and returning the expression directly, as in the matching cleanup in the other classes.

Two spots need a check before I trust the result. A null cast can exist to pick between overloads. If setImage or parseResponse has more than one single-argument form, a plain null won't compile or could bind to the wrong one. In urlEncode, ch is probably already a char. If it were an int, append would write digits instead of the character. A test should confirm that urlEncode output for plain letters, escaped symbols and an empty string is unchanged, and so are the encoded lengths for input sizes with 0, 1 and 2 trailing bytes.